The password-validation callbacks in the playback listener layer are typed on `player.core.PlayerEvent`. Elsewhere, such as the autochaining view model, another `PlayerEvent` from a different package is in use. The listener layer should carry the same player event type the rest of the playback code uses now. That way interrupted actions flow through without type mismatches.

Right now `PlayerEventRegistry.addPasswordValidationListener` takes a callback of `(PlayerEvent) -> Unit`. It inherits `onPasswordValidationRequired(interruptedAction: PlayerEvent)` from `PlayerEventListener`. `PlayerEventDispatcher` stores those callbacks in a `ConcurrentHashMap` and hands every listener the same interrupted action. The autochaining view model imports `tv.tou.android.video.core.PlayerEvent` and posts `PlayNextMedia` through it. That leaves two event types in play, so the listener layer no longer matches what callers produce.

I am moving to `PlayerEvent2` everywhere in this layer at once: the registry's listener signature, the listener interface method, the dispatcher's map and override, and the view model's post call. A typealias or an overload kept on the old type would keep both around. It would also let a password callback quietly receive the wrong kind of object. Any other implementers or callers of these interfaces also need a look so they compile against the new type. A test should register a password-validation listener, fire `onPasswordValidationRequired` with a `PlayerEvent2`, and check that each registered listener gets that exact instance.